The mobile crane item form shows the Item type field twice, as two separate controls, which confuses inspectors entering equipment. It should show exactly one Item type field. The forms test should fail if a second one ever reappears.

The J17 test, formsRefuseWhatTheyRequire, already walks the item forms through the test host. It checks an empty serial, an unchosen drop-down, a duplicate serial, and an MPI item saved without a picture. It never opens the mobile crane form, so nothing catches that form carrying two Item type controls. One of them is probably a leftover spinner with the id spnItemType. The other, itemTypeSpn, is the one that should stay.

The fix to the crane layout or its form code lives elsewhere, and I still need to look at which file builds that form. Here I extend the J17 test rather than writing a new one, since it already has the host and database set up. It navigates with nav_mobile_craneItem, opens a new item with fab, and asserts that findView("spnItemType") returns null. It then requires itemTypeSpn through host.view, so removing both controls cannot pass the test. I also update the Javadoc line to mention the crane form.